The Javadoc comments in ConversationTest still carry labels from an outside planning document. The class comment starts with "Area M:" and most test comments start with section numbers such as "13.4:", "13.5, 13.2:", "13.8:", "13.9:" and "13.10:". Anyone without that document cannot read these labels, and they will go stale once the document's numbering changes. I want the comments to describe only the behaviour each test checks, in plain language. The wording that follows each prefix should stay as it is, apart from capitalising the first word now that it starts the sentence.

ConversationTest is a Robolectric test class. It covers chats with doctors, doctor groups and social workers, and the archiving of sent messages. Its class Javadoc begins with "Area M:". Most of the test methods have a Javadoc that begins with a section reference before the actual description. consultationChatShowsStatus, consultationChatSends and resultCardsOpen all start with "13.4:". The long comment on the evaluation test begins "13.4, 13.5, 13.2:". joinAndLeaveDoctorGroup starts with "13.8:", sentMessagesAreArchived with "13.9:" and socialWorkerChat with "13.10:". The descriptions after these prefixes are already complete sentences in plain English.

The trouble is that these prefixes point to a structure outside the code, probably a requirements or test-plan document. A reader of the test cannot resolve them, and the code does nothing to keep them accurate. They add no meaning. They also make it look as if the comments are traceability markers that someone checks, and nothing here suggests that anyone does.

I could map each number to a short topic name. That would still tie the comments to an outside taxonomy, and the sentences already say what each test covers. So I will delete the prefix and capitalise the first word: "the chat" becomes "The chat", "a finished consultation's" becomes "A finished consultation's", "in the consultation chat" becomes "In the consultation chat", and so on. The class comment becomes "Chats with doctors, doctor groups and social workers over the IM, and the archive of what is sent." I will not rephrase anything else. That includes the Chinese UI labels in the evaluation test comment, such as 查看评价, 全部评价, 再次咨询 and 您已有该医生服务, because they name real screen text.

Two comments need a closer look. The evaluation comment and the result-cards comment run over several lines, and only their first line carries the prefix, so the continuation lines stay as they are. The evaluation comment lists three section numbers, and all of them go. I should also check the comments in parts of the file I am not editing, and any helper Javadoc such as the one near paidConsultation, for the same prefixes, so that the file ends up consistent. Whether sibling test classes use the same labelling is a separate job to look at later. It does not need to change here.

This touches only comments. No test logic, assertion, request path or identifier changes, so the tests should behave exactly as before. Nothing new needs testing. The only check is that the file still compiles, which means each Javadoc block is still properly closed, and that the test suite still passes unchanged.